The picture-saving thread calls into the utility controller through members named only `a` and `b`. That makes it hard to tell which call opens the picture stream, which decodes it, and what gets passed to the content resolver and broadcast. The controller's members should have descriptive names and this caller should use them, with no change in behaviour.

Today `run` fetches a stream with `AdsMogoUtilityController.a(controller, url)`. It then turns that stream into a Bitmap with an overload also named `a`. It inserts the bitmap through MediaStore using `controller.b.getContentResolver()` and sends a MEDIA_SCANNER_SCAN_FILE broadcast through `controller.b`. Only the argument types tell the two `a` overloads apart, and `b` says nothing about being a Context. I am renaming these on the controller to `openPicture`, `decodePicture` and `context`, and updating this thread to match. Giving the second overload a different argument type would not fix the naming, so renaming is the right fix.

The null-stream check, the null filePath log message, and the broadcast stay exactly as they are. Other callers of the old names in the controller or elsewhere probably need the same update, and I will search the project for them. The build is the main check. A test could confirm that saving a picture still inserts the image and sends the scan broadcast.